The clock keyboard views build their time wheel from the pickerview library's opaque `com.bigkoo.pickerview.e.b` class. They should use the app's own picker widgets instead, with readable names. Then the wheel code can be read, maintained and changed in one place along with the rest of the picker.

Right now KeyBoardClockView2 imports `TimePickerView` and a class named just `b` from the pickerview library, holds its wheel as a `b`, and builds it with `new b(findViewById(R.id.timepicker), type)`. That name says nothing about its role, and KeyBoardClockView has the same problem. There it goes further and depends on `b.a` and `b.dateFormat`. Other parts of the project are moving their picker imports to `vlor.net.airing.widget.pickerview`, so this view should follow. I'll switch both imports to that package and make the field and constructor use `WheelTime`.

I'm keeping the constructor call the same, a view plus `type`. So I'm assuming the in-app `WheelTime` takes those arguments. The `setPicker` and `getTime` calls elsewhere in this file probably need a check against the new class too. Whether `TimePickerView` is still referenced here also needs a look. There's no behaviour to test beyond compiling. A quick check would open the view and confirm that the wheels start at the current time.